Calling BG.requestPermission on a device where background location has never been asked for does not bring up the location permission prompt. Only the battery-optimization exemption screen appears. Users who have simply not been asked yet never get the dialog, so background tracking cannot work. The call should request every location permission not yet granted, and the test should confirm it.

The permission loop in BackgroundLocation skips granted entries of PERMISSIONS_LOCATION, since only a state other than zero is examined. Among the ungranted ones, it adds a permission to permissionStates only when ActivityCompat.shouldShowRequestPermissionRationale returns true. On a first run the system reports no rationale, because the user has never denied anything. So the list stays empty, the request never fires, and only the battery exemption is started. I still want to log the rationale case. The fix is to collect every ungranted permission, whether or not a rationale exists. I also noticed bindService's result is discarded and nothing unbinds on teardown. So I record whether binding succeeded, and in onActivityDestroy I unbind if bound, clear locationService, and reset isBound and isRunning.

In the test, asserting only the last started intent's action is fragile now. BG.requestPermission starts more than one intent, and their order shouldn't matter. So I note host.started's size before the call and collect the actions started after it. I then assert that both PackageManager.ACTION_REQUEST_PERMISSIONS and Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS are present.